Concurrent boot requests in PoolManager trample each other. Each new request overwrites the listener, URLs, type and retry count of any request still running. After five attempts, every later request fails without parsing its reply. Each request should keep its own URL, reply and retry count.

Today PoolManager keeps m_callbackListener, mUrl, m_url, m_retryCount and poolType as static fields, so a second instance started while the first is running overwrites the first one's URL and listener. Once the shared m_retryCount reaches five, delayThread posts what=5 for every later call without parsing the reply. Resetting the counter between tests hides the problem rather than fixing it. I'm making these fields per-instance so each request owns its state. Only the static params map stays shared, and it is empty. The retry limit then applies to one request, not to the whole process.

That change has a knock-on effect in the test helper. It resets singletons through reflection and currently lists PoolManager.m_retryCount, which is why it special-cases int fields by writing 0. Once the field is non-static, setting it with a null receiver no longer works. I'm dropping that entry, and the reset can go back to plain null for the remaining reference fields. The activity test should cover several cases: six sequential boot requests all reply with 4, and two concurrent requests, one to a good URL and one to a bad URL, each get their own reply.